The canvas screen passes data to and from the outline, upload and palette screens through intent extras, and every key is typed out as a string literal at each send and receive site. The code comments warn that these keys "must match" on both sides, but nothing enforces it. A single typo would silently drop a frame id, file id, layer mode, uploaded URL or pen color, with no compile error. I want each shared extra key defined once and referenced by name everywhere, with every key keeping its current string value so screens keep working together exactly as they do now.

Right now the Compose effects in this file build intents with hand-written keys. ShowOutlineEffects puts "extra_current_frame_id", "extra_selected_file_id" and "extra_layer_mode" on the intent for OutlineV3Activity. UploaderEffects sends "extra_selected_file_id" to UploadActivity, reads "extra_uploaded_anime_url" from the result, and forwards it under the same key. OpenPaletteEffect writes and reads "net.lanretra.animemaker.palette.current_pen_color". The same strings appear in CanvasActivity, OutlineV2Activity, OutlineV3Activity and the Java MainActivity. The comments here already say the keys have to line up, which shows how fragile this is. A mismatch only appears at runtime, as a null extra or a fallback to black.

I'll replace the literals with named constants and put each one where it belongs. The file id and the uploaded anime URL are used by several unrelated screens, and the Java MainActivity reads the URL too, so they go in the shared Const object in the api package. The current frame id is something the canvas hands to outline screens, so it lives on CanvasActivity. The layer mode belongs to the outline screen. OutlineV3Activity.showFrame already writes its result with an EXTRA_LAYER_MODE symbol, and OutlineV2Activity uses that name too. The pen color belongs to PaletteActivity. Putting every key in Const would also work. Keeping the screen-specific ones on their owning activity makes it clearer who defines the contract. I'm leaving "screen_width" and "screen_height" as literals for now, because only this file and OutlineV3Activity use them.

The main risk is changing a key's value by accident. Each constant has to hold exactly the string it replaces. If the outline keys changed, OutlineV3Activity would hit its early return, and a missing file id in CanvasActivity throws IllegalArgumentException. The uploaded URL key also crosses into MainActivity, which goes on to startWebViewActivity, so it has to stay byte-for-byte the same. The outline result key "EXTRA_OUTLINE_SELECTED_FRAME_ID" moves to Const on the sending side. That means receiveOutlineActivityResult, and any other reader of that key, still needs a look so both sides use the same symbol.

Beyond this file, CanvasActivity, both outline activities, MainActivity and PaletteActivity have to switch over in the same change. The constants must exist on those classes and in Const. This file needs an import for Const, and it already imports OutlineV3Activity. Other places that read these keys probably still use literals, and I should search the project for each old string.

A test should check that each constant equals its former literal. It should also round-trip an intent from a sender to the matching receiver: the frame id and layer mode to the outline screen, the file id to upload, the URL back from upload, and the pen color to and from the palette. That way a future rename of one side breaks the test instead of the app.